The gift product screen has several problems. When it opens, it can briefly show the previous category's title. A failed project creation just dismisses the spinner with no message. Sizes such as 8.5 and 8 sort as equal. Stale page responses can land in the wrong list. After a product expands into its variants, tapping a variant expands again instead of starting the project. The screen should show the right title, tell the user when project creation fails, sort sizes correctly, ignore responses for a list that has been replaced, and let users pick a variant to proceed.

The screen keeps productCategory in a static field, and its comment admits that setTitle in onCreate reads whatever an earlier instance left there until getCategoryInfo replaces it. That is how a new screen shows the previous category's title. I want to clear the field in onCreate, after restoreState and before setTitle, so the title starts empty and is only ever set by this instance's getCategoryInfo. Making the field non-static is tempting, but other code may read it statically and that still needs a look, so nulling it keeps the change local. I also update the comment so it describes the new order.

The failure branch of what is probably the project-creation call only runs hideProgressDialog on the UI thread, so the spinner just disappears. I add showUserAlert with R.string.pni_error_make_project in the same runnable, after the dialog is hidden. That string resource needs to exist in the project.

In the sort comparator, the result is an int cast of the width delta, or the height delta when the widths match. As the comment says, 8.5 against 8 gives 0.5, which truncates to 0, so the products compare as equal and height is never consulted. Only the sign matters to a comparator, so taking Math.signum before the cast fixes this and still falls back to height when the width delta is exactly zero. A test should pin down that 8.5×11 sorts after 8×11, and that equal widths are ordered by height.

loadProductPage has a subtler problem. The success callback does products.addAll at an index derived from CurrentPage, sets totalProductCount and builds the page map, all before the runOnUiThread hop, so it mutates UI-facing state off the main thread. Worse, when the variant list replaces products, or the reset method swaps in fresh maps, an in-flight page response still writes into whatever products points to now. I capture the list reference when the request is made and move all the mutation inside the UI runnable, returning early if products is no longer that same list. Comparing identity is cheaper and more exact than adding a request generation counter, since every reset or expansion already assigns a new list. A test should fire a page request, replace the list, deliver the response, and check that the new list is untouched.

The last issue is selection. The select callback always calls expandProduct(product, true), even when the grid already shows the expanded variant list, so picking a variant just expands it again. I track whether the current list is the expanded one. I set that flag to true where the variant list replaces products and back to false in the reset method that clears totalProductCount, pageLoadMap and animationMap. select then calls makeProject when expanded and expandProduct otherwise.

Edge cases I am watching: a reset that runs while an expansion response is pending could set the flag true against a fresh list. The expansion path does not check list identity the way page loading now does, so that is worth reviewing separately. Tests should cover that selection in the expanded state calls makeProject, and that after a reset, selection goes back to expanding.